The data-binding implementation for the C2C order confirmation screen fills its id-only view table with identifiers looked up through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding does not build. Other bindings and adapters in the app have the same problem, and one uses a separate `ResourceIds` holder. I want every view id lookup to go through the standard `R.id` path. The screen should then compile and bind the same views to the same slots as before.

Today the static initializer of `ActivityC2COrderConfirmBindingImpl` builds `sViewsWithIds` as a `SparseIntArray`. It puts twenty-five id-only views into slots 21 through 45, with keys written as `R.ViewIds.iv_remind`, `R.ViewIds.tv_remain`, and so on up to `R.ViewIds.tv_terms`. The comment above the table says the order matters: each slot index has to match the cast at the same index in the constructor.

The cause is the nested class the ids are read from. The aapt-generated `R` class puts view ids in `R.id`. I don't expect a `ViewIds` inner class to exist there, and I'm unsure how these references ever resolved. The same wrong path shows up elsewhere. `C2CListAdapter` calls `findViewById(R.ViewIds...)`. `ActivityImagesShowBindingImpl`, `ActivityRecordDetailsBindingImpl`, `ActivitySendMultiRedBindingImpl` and `ActivitySingleChatBindingImpl` use the same form, the last one fully qualified. `ActivityC2CTransferBindingImpl` imports `com.zenremex.easypay.R.ResourceIds` and reads ids from that. So the fix spans the whole codebase, not just this one binding.

I could add a `ViewIds` alias class that forwards to `R.id`. That keeps one more indirection that the resource compiler doesn't own, and it can drift out of sync with the real ids. Using `R.id.<name>` directly matches what data binding normally expects, so I'll change the qualifier in place. In the transfer binding I'll also drop the now-unused `ResourceIds` import.

The edge case that matters most is slot ordering. I change only the qualifier, never the resource name or the integer slot, so `iv_remind` stays at 21 and `tv_terms` stays at 45. The constructor's casts then still line up with the slots. Every resource name used here also has to exist under `R.id` in the layouts. That includes `pg_status_3`, `v_line_10`, `confirmation_list` and `layout_order_number_top`, and it still needs a check against the XML. Some names, such as `iv_image`, `tv_code`, `tv_price`, `tv_quantity` and `gv_list`, are shared across several layouts. That is fine because `R.id` entries are global, and each binding resolves them inside its own root view. The files not listed here also need a search for any leftover `R.ViewIds` or `ResourceIds` references. Otherwise the module still fails to build.

A successful build of the module is the main check, since a bad id path is a compile error. Beyond that, I'd add a simple instrumentation test that inflates the order confirmation binding. It should assert that the fields for a few slots are non-null and of the expected view types, for example the first id-only slot (21, `iv_remind`), a middle one, and the last (45, `tv_terms`). That would catch an id-to-slot mismatch, which the compiler cannot see. A similar inflate check for the list adapter's `ViewHolder` would confirm that `findViewById` still returns the image, price and list views.